Some local variable names in the share flow and the role-info upload are misleading or break Java conventions: a folder called bomFile, a handler with a member-style m prefix, and a capitalised local Type. Rename them so the code reads clearly. Behaviour must not change.

In dynamicSDK's share runnable, the "Boohee" folder on external storage is held in a local named bomFile. The name says nothing about what the folder is for, which is the share. The delayed handler is a plain local, yet it is named mHandler as if it were a field. It posts shareCallback(json.toString()) after a delay. In Sdk, the role-info upload keeps its event code in a local named Type. That code is 102, 101 or 103, and it stays 0 when parsing fails or the type name is not one of the three. The capital letter makes it look like a type name.

I am only renaming, to shareFolder, handler and type, and I am not restructuring anything. I keep the unchecked mkdir and the fixed callback payload as they are. I need to update every use inside each method, including the uploadUserInfo argument. A test should show that the share and upload calls behave exactly as before.